A testcase that has never had an SSL protocol chosen reports no protocol at all. Every replay, and anything else that asks, then has to deal with that missing value itself. Unset should instead read as the ordinary "TLS" choice, which leaves the version to the system. Callers then always get a usable protocol name.

Today SslConnectionPreferences.getProtocol hands back _protocol exactly as stored, so a preference that was never set comes back as null. The class comment says null means "the system's choice". That meaning only holds if every caller knows to read null that way. Probably some caller instead passes the value straight to an SSL context lookup, and a null there breaks instead of falling back. The fix is to have the getter return "TLS" when nothing is stored. "TLS" asks for TLS but leaves the exact version to the platform, which matches the old intent. I put the default in a private constant and update the class comment to match.

I keep _protocol as null when unset, and I leave setProtocol as it is. Storing "TLS" in the field instead would change what gets serialized and would not change how existing saved testcases load. One edge case is that setProtocol(null) now reads back as "TLS". Callers that still check for null are probably dead code now and need a look. A test should pin down two things: an untouched instance returns "TLS", and an explicit value such as "TLSv1.2" comes back unchanged.